Hover or long-press help tooltips only take a plain text string today. That leaves out the help for the Info tab in the bottom bar and for the sign-out action in Home's top bar. Both helps come as composables, not strings. These controls should show their help as tooltips too, the same way the add-register icon does.

Right now showMessage takes a String, wraps it in Text inside a PlainTooltip, and anchors a Material3 TooltipBox above the content, with its own tooltip state. The helps I want to attach are composables. The About help is ThemeKeys.shapeKey, and the sign-out help is ThemeKeys.motionKey, probably ScreenLambda kind 3. Neither is a string, so showMessage can't carry them. I don't want to copy the TooltipBox setup into each call site. Instead I'll make a general HelpTooltip that takes the help as a composable lambda and invokes it inside PlainTooltip. showMessage then stays a one-line wrapper that passes Text(mensaje), so its existing callers keep the same behaviour.

Other places need to change as well. HomeBottomBar's icon lambda becomes a when. ScreenStateHolderB keeps the padding icon. ScreenStateHolder's list icon is wrapped in HelpTooltip with the About help. Everything else keeps the plain opacity icon. HomeTopBar wraps the logout IconButton and needs imports for currentComposer and ThemeKeys. The KDocs need updating to match. A UI test should check that long-pressing the Info tab and the logout button shows their help, and that existing showMessage text tooltips still appear.